The device settings responder uses SDK helpers with opaque names: a preference store called e_2 with methods b() and i(), and a callback registry under an old package. Readers cannot tell that it saves the five language display fields. The code should use descriptive, current names, and it must store the same values under the same keys.

When a language query reply has the expected length, the responder parses five fields with DeviceValueQuery.getValueOf. It stores each one through e_2.b().i(value, key) under the keys BandLanguageDisplay1 through BandLanguageDisplay5. Then it cancels the command timeout. The code works, but e_2.b().i gives no hint that it is a singleton putting an int into shared preferences. The registry import still points at app.callback, while other code now uses callbacks.CallbackRegistry. I will switch to PreferenceHelper.getInstance().putInt and callbacks.CallbackRegistry. The value-first, key-second argument order stays, as do the keys and the branch that guards the writes. Adding a local wrapper instead would leave the unclear SDK names in place elsewhere. DeviceCommandSender and the Kotlin device class need the same renames.

A Robolectric test should point PreferenceHelper at a real SharedPreferences. It should feed a language frame with 10 leading characters plus five six-digit hex fields and check that BandLanguageDisplay1, 3 and 5 read back as 1, 3 and 5. It should also check that the language type reaches the listener. A reply of another length should still be reported to the listener, and it should leave the stored keys at their defaults.